While a booklet is downloading, its page shows the "open booklet" button disabled, so the user has to wait and tap again once the download finishes. Tapping open during the download should be accepted, and the booklet should open on its own once its file is ready.

At present the downloading view builds the open button in showDownloadingState with no click handler. The page's open action in BookletActions sets state.openBooklet to a BookletItem straight away, built from BookletDownloadManager.localFile. That is fine once the file exists, but it cannot be used mid-download because it would hand over a partial or missing file. The fix is to give the open button the open action in the downloading state as well. The action itself then checks isDownloaded: if the file is there it opens at once, and if not it records a pending flag keyed on the path. When the page recomposes with downloadState Downloaded and the flag is set, a LaunchedEffect clears the flag and opens the booklet.

I rejected a few alternatives. Disabling the button longer does not meet the need. Polling inside the action is clumsier than reacting to the download state the page already observes. The pending flag is remembered per path, so moving to another booklet does not carry the request over. A cancelled or failed download never reaches Downloaded, so the booklet does not open. The BookletPageTest download test should then tap open as soon as the button appears and wait for openBooklet to be set. It should also check that the opened file is the full 1991 bytes, not just that the file exists.